Several fields on SaveData have names that hide what they hold. `tutorialDone` is really the invert-controls setting, `level` is the language choice, `handler` is the text source, and `hud`/`actors` are the state manager and its scenes. Tests and game code that read these names are easy to misread. Give the fields honest names throughout, keeping behaviour and the saved record format unchanged.

Today the title menu test flips the controls option and then waits for `SaveData.tutorialDone` to change. It selects Deutsch or English and waits for `SaveData.level` to become 0 or 1. Before the class it swaps `SaveData.handler` for a TextSource subclass that lengthens string 31. PlayState passes `tutorialDone` to `steerUp`/`steerDown`, so that flag really means inverted controls. The field names simply lie, and TitleScreen needed a comment explaining that `timer` and `counter` are the canvas width and height. I'm renaming them to `invertControls`, `language`, `texts`, `stateManager`, `scenes`, `screenWidth`, `screenHeight` and `password`. Adding new fields and keeping the old ones as aliases would leave two names for one value and get out of sync.

The load and save order in SaveData must not move: two UTFs, four booleans, the scores longs, a short, then an int. Only identifiers change, so existing records still read back correctly. Every reference needs updating: this test, ExitTest, PlayState, TitleScreen, and probably other scenes and the canvas setup that assigns width and height, which still needs a look. The tests should keep pinning down the same things: toggling controls flips `invertControls`, the language entries set `language` to 0 and 1, and ExitTest's save and load round-trip restores `vibrateOn`, `invertControls`, `scores[3]`, `stage` and `language`.